The card-swiping screen and the surrounding activities reach for Kotlin runtime helpers through opaque short names such as d.j.b.g, c_2, f and d.j.a.a_2. Nobody reading the code can tell that these are null checks, lazy holders, property references and zero-argument functions. That makes the code hard to review and maintain, and it ties the app to classes that do not match the standard Kotlin library. The code should use the standard Kotlin runtime types and their usual method names directly. Every screen must keep exactly its current behaviour.

Today CardsActivity keeps two lazily built members: the CardStackLayoutManager and the card adapter. Each sits behind a field typed c_2. The getters getLayoutManager2 and getCardAdapter2 cast that field to SynchronizedLazy and call a() on it. A static array typed f[] holds two property references, built with i and k.a.a. The layout manager factory extends h and implements d.j.a.a_2, exposing a(). All through onCreate and the item-merging code, g.a(value, "label") guards values coming back from platform calls, and a one-argument g.a("$this$plus") comes right before a throw null when the current item list is null. The names are unclear, but their use shows what they are: a lazy interface, a function of no arguments, a property reference and a set of null-check intrinsics.

The need is readability and alignment with the real Kotlin stdlib, not a fix in logic. I mean to swap every one of these for its standard counterpart. The fields become Lazy. The property array becomes KProperty[], built from PropertyReference1Impl with Reflection.getOrCreateKotlinClass and Reflection.property1. The factory extends Lambda, implements Function0 and overrides invoke(). The guards become Intrinsics.checkExpressionValueIsNotNull. The null-list guard becomes Intrinsics.checkParameterIsNotNull(currentItems, "$this$plus"). Since currentItems is null on that branch, the check still throws before the trailing throw null. That keeps the comment "A null item list throws here" true.

The other option the code suggests is keeping the short names and only adding comments or local aliases. I reject that, because SynchronizedLazy and the shared CardAdapterFactory already speak these types. A half-rename would leave two lazy interfaces and two function interfaces side by side, and the casts in the getters would stop lining up. So the swap has to land in every file that touches these types at the same time.

That sets what else changes. SynchronizedLazy has to implement Lazy<T>. It takes a Function0 initializer, uses UNINITIALIZED_VALUE.INSTANCE as its sentinel, and renames a() to getValue(). Lazy also requires isInitialized(), so I add one that compares the cached value against the sentinel without forcing the computation. toString must keep reporting state without computing the value. CardAdapterFactory moves to Lambda and Function0 with invoke(). InfoActivity swaps its guards, and its bare g.a() before throw null becomes Intrinsics.throwNpe(). LoaderActivity gets Intrinsics, IntRange(2000, 3000) and Random.Default, and its g.b("animator") calls become throwUninitializedPropertyAccessException. Other callers of Utils.random, or of a() on a lazy, probably need the same treatment, and I still have to search the project for leftovers.

Edge cases are about keeping behaviour the same. The double-checked locking in SynchronizedLazy must still run the initializer at most once. It must still drop the initializer after success and leave it in place when the initializer throws. The property-reference descriptors keep the same names and signature strings. The right-swipe path still reads adapter items at position, and the diff is still computed before the adapter receives the combined list.

A test should check several things. The layout manager and adapter getters each return the same instance on repeated calls. isInitialized is false before the first getValue and true after. toString reads "Lazy value not initialized yet." before computation. A throwing initializer is retried on the next call. The shared factory's invoke returns a fresh CardAdapter each time. Appending to a null item list still throws instead of producing a partial list.